Several names in GameScreen and its base class do not say what the code does, and that makes the scene logic hard to follow. A field called savedState holds a scene number. A method called drawMenuItem draws a message box. Five methods called animateA to animateE each draw one status page: name, age, fullness, care and wins. enableInput restarts the main sequence, and initSelectMenu sets up the cell picker. I want these renamed so each name matches its behaviour, with the comments that refer to them kept accurate. Nothing else should change, and runtime behaviour must stay exactly the same.

The field savedState is documented as "scene to return to after the pause choice (scene 15) and after scenes 7 and 13". Every write to it is either this.scene or 0, and every read assigns it back into this.scene. The field is a scene, so it should be named like one. A name ending in "State" also invites confusion with the states array, which drives the step machine through states[3] and states[17]. I'll call it savedScene, which makes it obvious that it pairs with scene.

drawMenuItem in the base class only calls drawBox(GameBase.messages[index]). It is called with keys[2] + 1 and with lookupIndex(), and the comment on languageCodes says that lookupIndex's position is passed to it. None of that is a menu item. It is a message index, so drawMessage fits. The comment on languageCodes has to change with the rename, or it will point at a method that no longer exists.

The five animate methods in the base class sit under a comment that lists the five status pages. animateA draws labels[0] with the egg's name. animateB draws labels[1] with save[259] / 3600, the age in hours. animateC draws labels[2] with save[238] + "/4". animateD draws labels[3] with save[240] + "/4". animateE draws labels[4] with save[1], the wins. None of them animates anything; each one calls drawPage once. I'll rename them drawNamePage, drawAgePage, drawFullPage, drawCarePage and drawWinsPage, following the comment's wording. These are public final methods, so any callers outside GameScreen probably need a look, but the step machine's scene chain is the obvious user.

enableInput sets states[3] to 0 and inMenu to true. Its own Javadoc says it restarts the main sequence. The inMenu flag is what lets updateTimer apply steps, so "enable input" describes a side effect, not the purpose. startSequence matches the comment.

initSelectMenu fills the slots from the bitmask in save[0]. It is called just before the picker opens, where inStoryMode is set so that updateTimer uses stepStory. It is also reached from the states[18] path. I'd prefer initCellPicker, which says what is being opened. I considered renaming the comment text too, but the existing comments already describe the behaviour well; only the names lag behind.

This is a pure rename, so the main risk is a missed call site. All of savedState's occurrences must switch together: the 3844 pause key handling, both branches that set 0 or the current scene, the reset to 0 before drawRegion and before clearConditions, and the restores in cases 53 and 59 and after openScreen. Missing one would not compile, which is reassuring, but I'll still search for stray mentions in comments. No test should see any difference. If there is a test around the scene chain, it should show that pressing 3844 from scene 8 through 12 still returns to scene 0, that other scenes still return to themselves, and that the status pages still render the same label and value pairs.